Two problems on the stories list. First, when a story is created from the add-story dialog, or opened, and the user comes back to the list, the list probably does not mark the story that was just selected. It was reloaded before the selection happened, so it can still mark the previous one. The list should always mark exactly the selected story. Second, after sharing a story, the list's progress bar stays visible. It should be hidden once the share is offered. Both leave the screen showing a wrong state.

LoadCurrentStoryTask creates the story with StoryCreator and then runs LoadAllStoriesTask(viewModel, null). Only after that does it look the story up by name and hand it to StoryEventCollector with kind 0. Going by its comment, kind 0 ends in DelayedRefreshTask, which selects the story in the database and navigates to the record screen. The selection call is named deleteStory, which is unclear, but the comment says it makes this story the only selected one. So the reload reads the database before the selection changes, and the list keeps marking whatever was selected before. Opening an existing story through kind 0 probably never reloads the list at all.

The fix is to reload inside DelayedRefreshTask, after the selection and before navigating. Every kind-0 path then gets a list that marks only this story. The early reload in LoadCurrentStoryTask can go, because it would be redundant and stale. Both doc comments need updating to describe the new order.

ExportStoryTask's flow emits a LOADING result before calling exportStory. Result kind 2 posts no LoadedEvent, so nothing ever ends that loading state. The progress bar therefore stays shown after the chooser opens. I will stop emitting LOADING and let the flow yield only SUCCESS or ERROR. The flow then needs an explicit LoadResult<Uri> type, since the first emit no longer fixes it. I will add a comment so nobody puts LOADING back. Tests should check two things: after sharing, stories_progress is GONE; after adding a story, the list marks only the new story.